The download notification code still pulls the `v_2` helper from the Huawei push package and the download task type from the old `downloader` package. Both have moved elsewhere in the project, so this file should build against the current locations without changing its behaviour.

This file imports `v_2` from `com.huawei.hms.push` and `QuarkDownloadTask` from `downloader`. The helper is now expected from `com.efs.tracing`, and the task type now lives in `app.downloader` as `DownloadTask2`. The file already imports `DownloadMarker`, `DownloadTaskWrapper` and `TaskInfo` from `app.downloader`, so it should take the task type from there too. The purpose of the `v_2` name is unclear. I still need to check that the `com.efs.tracing` version has the same members and signatures that this file calls.

The file uses `QuarkDownloadTask` throughout. Rather than renaming every use, I'll import `DownloadTask2` under the alias `QuarkDownloadTask`, which keeps the rest of the file unchanged. That only works if `DownloadTask2` offers the methods and properties this file calls, and I need to confirm that. Other files that still import the old package probably need the same fix. A build confirms the imports resolve. A notification test should check that progress and completion still render for a running task.